The transition lambda in ScreenActions computes the content transform for navigation screens, but it is typed against opaque short names such as r4.g_2, q4.i_2, l0.s_2, l0.C_2, l0.D_2 and l0.N_2. A reader cannot tell that these are the Compose navigator, back stack entries and animation transition types. The file should refer to the real navigation and animation types so the z-index logic can be read and checked. Behaviour must stay exactly the same: the same z-index bookkeeping, the same stored values, and the same fallback transform for entries that are not visible.

ScreenActions is a function object. When invoked, it casts its captured fields to a z-index map keyed by String, a navigator, three transition lambdas and a state holding the visible entries. If the transition's initial state is among the visible entries, it looks up the stored z-index for the initial entry's id, registering it at 0 when absent. When the target id differs from the initial id, it moves one step up, or one step down when the navigator flag or the reversed state is set. It always writes the result back under the target id and builds a transform from the enter, exit and size lambdas plus that z-index. Otherwise it returns a fixed transform with no enter, no exit, z-index 0 and a default SizeTransform.

The problem is only legibility. The behaviour looks right, but the types are short names that say nothing. From how they are used, r4.g_2 is the navigator, q4.i_2 is something with an id that sits in the visible-entries list, and l0.s_2 is built from an enter, an exit, a float and a size transform. The fallback branch already calls androidx.compose.animation.SizeTransform directly, and l0.C_2.None and l0.D_2.None hint strongly at EnterTransition.None and ExitTransition.None. So these are ComposeNavigator, NavBackStackEntry, ContentTransform, EnterTransition, ExitTransition and SizeTransform. I import those and swap every cast and declaration, including the constructor parameter and the local transform variable.

I only rename; I don't restructure. The odd caseIndex dispatch with a single else branch, and the untyped (Any?) -> Any? lambdas, stay as they are. Tightening the lambda signatures would ripple into whatever constructs ScreenActions, and that is a separate job. The fully qualified SizeTransform() call in the fallback can stay too, since it resolves to the same class as the new import. The zIndices type j0.z_2 remains unclear, so I leave it alone rather than guess.

The edge cases are unchanged by a rename, but they are worth keeping intact. An unknown initial id is registered at 0 before stepping. When the ids are equal, the stored value is written back unchanged. An entry that is not visible gets z-index 0 and None transitions. Other files use the same or related short names, for example q4.i_2 for the entry parameter of TapFocusHandler, and q4.x_2 in ScreenActionHandler and the txt_to_img content. They need the same mapping so a single class is not known by two names. Anything else that still references r4.g_2 or q4.i_2 needs a look, to confirm those really resolve to the library types and are not separate wrapper classes. A wrong guess would surface as a ClassCastException at runtime rather than at compile time.

A test should pin down the z-index sequence with a fake visible-entries list. The first of these cases follows the example already described in the code comments; the others follow the branch logic above.
- A stored 2 with a different target and no flags gives 3; with either flag set it gives 1.
- An unknown initial id gets registered at 0 and then stepped to 1 or -1.
- Equal ids keep the value unchanged.
- A non-visible initial entry yields None transitions at 0.